Paged HistoryRead is broken when a client resumes with a continuation point. The session ends up holding an extra point, and the point returned to the client does not carry the original request's details and timestamps. Separately, Read with a finite maxAge, and the server timestamp stamped on fresh values, compute wrong DateTime instants. Paging through history should work across several pages, and timestamps should reflect the actual current time.

In the HistoryRead handling, when results[i] still has a continuation point and the request resumed from an existing one (cp), the code stores a replacement HistoryContinuationPoint that carries cp's details and timestamps. It then ignores that result. It falls through and unconditionally stores a second point built from the current historyReadDetails and timestampsToReturn, and that second identifier goes back to the client. Every resumed page therefore leaves an orphan point in the session, and the returned point loses the original state. The fix is to make the two paths exclusive. In the resume case the identifier from the replacement is the one assigned to newContinuationPoint. The fresh-read case keeps creating its point from the request's details in an else branch.

For maxAge, minTimestamp is built with new DateTime((now − maxAge) × 10000). The comment assumes the constructor takes 100-ns ticks that line up with Java milliseconds. That assumption is probably wrong about the constructor's epoch or unit, so the bound lands at the wrong instant. When maxAge is at or above Integer.MAX_VALUE the code still uses DateTime.MIN_VALUE, so only the finite branch changes. I build the value from milliseconds with DateTime.fromMillis rather than adjusting the multiplier, so no tick arithmetic stays in the handler. IoManagerUaNode has the same pattern when it stamps the server timestamp, so it changes the same way. Other `× 10000` constructions across the project still need a look.

Tests should page a history through more than two reads with a small numValuesPerNode and check the values come back in order. A read with a finite maxAge should return a sensible server timestamp close to now.